In the music activity's dependency component, the field that holds the queue snackbar helper binding has an opaque name, bindingHA, that says nothing about what it provides. Anyone tracing where queueSnackbarHelperProvider gets its value has to hunt through the initialization code. It should have a descriptive name that matches the neighbouring module bindings, and behaviour must stay exactly the same.

Right now MusicActivityComponent declares bindingHA alongside other bniy fields. The initializer assigns it a new SwitchingProvider with id 263, right after fragmentTagModuleBinding gets id 261. The static accessor queueSnackbarHelperProvider returns c.bindingHA, which is the only hint at what the field is for. Nearby fields already follow a descriptive "...ModuleBinding" pattern: deviceModuleBinding, searchModuleBinding, searchHistoryModuleBinding. So I'll rename bindingHA to queueSnackbarModuleBinding, which fits that pattern and names the accessor that consumes it.

This is a rename only. The declaration, the assignment in the initializer, and the read in queueSnackbarHelperProvider all change together. The SwitchingProvider id 263 and its constructor arguments stay as they are, and so does the accessor's name. I am deliberately leaving bindingHB, bindingHC and the rest alone. I don't know yet what they provide, and guessing would risk misleading names. The field is private, so other files can't reference it, but I'll still search this class for any other uses of bindingHA before renaming. There is no behavioural change to test. The only check I'd add, if anything, is that queueSnackbarHelperProvider still returns the provider built with id 263. A clean compile shows the rename caught every reference.